The album screen's shared-photo picker (the screen for selecting photos to add to a shared album) has no test that it opens. It also looks likely to fail on launch, because the activity insists that its "no files" placeholder is a particular kind of layout. That may not match the layout actually used. I want the picker to open reliably for an album. It should show its photo grid, with the selection count in the title starting at zero. A regression test should guard this, because breakage here only shows up when a user tries to share photos.

SelectSharedPhotosActivity inflates activity_photo_select and keeps its empty-state view in mNoFileLayout, declared as a RelativeLayout. The activity only needs to show or hide that view. Tying the field to a concrete container type means any change to the layout's root element for that placeholder probably ends in a cast failure when the activity starts. I'll widen the field to View and drop the now-unused RelativeLayout import. That is simpler and sturdier than forcing the layout back into a RelativeLayout or adding a cast guard. Other places that touch mNoFileLayout still need a look, to confirm they use only visibility-level calls.

For coverage I'll add a test to AlbumsTest. It first goes through openAlbumsTab so a session exists. Then it builds an Intent for SelectSharedPhotosActivity with the "server" extra taken from CommonResource.getSelectedSession() and an "albumId" of "1". I launch it directly with Robolectric.buildActivity(...).setup() instead of driving the UI to it. That keeps the test focused on the picker's own startup and away from whatever menu path leads there. After AppDriver.settle() lets pending work finish, I capture the screen with app.show("shared-photo-picker", picker), matching how other tests here record screens.

The assertions pin two things. recyclerview_photo_select must be shown, meaning the grid rendered rather than the activity dying or staying blank. The support action bar title must read "0", the selection count before anything is picked. I compare via String.valueOf so a null title fails clearly instead of throwing. The test carries @Config(instrumentedPackages = "albums.sharedpicker"), following what I take to be the suite's per-test convention. That package name's purpose is unclear to me and is worth checking.